The presentation screen's action bar does not reliably show whether the open presentation has unsaved changes. Removing a slide, confirming certain dialogs or re-enabling controls after an edit should make Save (or Save As for temporary files in read-only builds) appear. Today that state lives on a separate overlay object, so the bar does not refresh when it changes. The activity itself should own the "changed since opened or saved" state, the bar's items should update as soon as it changes, and editor popups should still close on request.

Right now the Quickpoint activity does not track whether the presentation is modified. Callers such as the slide-removal listener, the action dialog and the enable-controls task reach through `slideshowOverlay(...)` to set it. Meanwhile `ActionModeWrapper.updateMenuItems` decides Save and Save As visibility from `quickpoint.isModified()` and the file path. `dismissEditorPopup` also reaches into `wrapper.popup` directly. That assumes the wrapper owns a raw popup. Now the static action bar manages it through `isPopupShowing` and `dismissPopup`.

I'll put a plain `modified` field on Quickpoint with `isModified` and `setModified`. The setter calls `actionModeWrapper.updateMenuItems()` so the bar reflects the change at once. That call is guarded against a null wrapper, because edits or loads can happen before the bar is built. I prefer this to having the overlay notify the bar. It keeps the flag and the UI refresh in one place, and every caller just calls `quickpoint.setModified(true)`. The wrapper and its helpers also need some accessors. `getFilePath` and `hasResizerFrame` become public, since the wrapper now reads the path through `getFilePath()` and no longer through a field. `isSlideshowRunning` exposes `slideshowState`. A static `isTablet()` uses `EditMode.isLargeScreen` and returns false when no instance exists. It replaces `!isSmallScreen()` in the text-style popup.

The save path probably needs to clear the flag with `setModified(false)`, and that still needs a look. Tests should check these cases:
- After removing a slide, Save becomes visible for a non-temporary file in an editable build.
- For a temporary file in a read-only build, Save As shows instead.
- Calling `setModified` before the action bar exists does not crash.
- `dismissEditorPopup` returns true when the bar's popup was actually showing.